The metric collector has some cluttered expressions: a cast to Object that adds nothing when looking up the player's latency field, and a redundant type suffix on the nanosecond-to-millisecond factor. Clean them up so the code reads plainly, with no change to reported ping or MSPT values.

In getPing, the code casts player.field_13987 to Object before calling getClass(). That cast changes nothing. getClass() is virtual, so it returns the runtime class whatever the static type is, and getDeclaredField("latency") resolves the same way either way. I can drop it. The null check and the catch that returns 0 stay as they are. In the MSPT average, 1.0E-6D carries a D suffix, but a floating literal with an exponent is already double, so 1.0E-6 is the same value. The division still happens in double because sum is cast first. The under-0.001 cutoff stays.

In another file the same kind of cleanup happens: a cast on the result of class_2170.method_9247("config").requires(...) goes away. I still need to check that the var type there is unchanged. A test should confirm that ping is still read through reflection, is 0 when the connection is null, and that a mean of 50,000,000 ns still gives 50.0 ms.